The purchase flows need tests for three cases that can go wrong today. The first is buying free goods when the user has no pay password. The app should send the user off to set one, and no wait dialog should be left on the screen. The second is a membership bought with Alipay, where the network drops just as the pay step's request answers. This should end at the usual network error toast and give no membership. The third is the claim records list. It pages by 20, and when a later page fails it must ask for that same page again on retry. A failed page must not be skipped.

Right now `pay` in this test class does the whole PayActivity round trip. It reads the started-for-result intent, opens PayActivity, picks the row and taps `pay_bt`. It then hands the result back to the caller and calls `settle()`. That last step lets every network call the result starts run against a live backend. So I cannot make a failure happen between "the request left" and "the answer is handled". That gap is exactly where the membership pay step can fail.

I want to split this. One helper hands the result back and stops there. `pay` stays as that helper plus `settle()`, so the existing tests behave as before. A second helper waits on OkGo's OkHttp dispatcher until running plus queued calls reach zero. It then runs `offline(() -> { })`. Judging by how `offline` is used elsewhere, that probably drains pending main-thread work with the backend unreachable. Whatever the answered call triggers next then fails as a network error. I could have reached for a server route that returns an error. But that tests a different path, a server refusal, not a drop mid-flow. The sibling SendTask test class is getting the same pair of helpers, and the Task test class the same dispatcher wait. Keeping them local for now matches those classes. Moving them into AppTestBase can come later.

For the membership case the buyer starts at balance "0". The test picks `wz_vip_item3` and pays with `pay_item2` (Alipay). It hands back, then goes offline after the order call answers. The test pins two things. The toast must read exactly "网络异常，请稍后重试", and `u.level` must stay 0. Together they show the flow stops at the toast and does not carry on as if the purchase went through.

For free goods the buyer's `payPassword` is null. The test fills name, phone and address on WzMallActivity and pays with `pay_item3`. The next screen should be ForgetPayPassActivity. The important check is `dialog(ProgressDialog.class)` being null. A wait dialog shown for the order and never dismissed on this branch would leave the mall screen blocked when the user returns.

The claim records case needs 21 paid orders. Driving the mall UI 21 times is slow and adds nothing. So I post `/api/goods/addOrder` straight to the server with a plain OkHttpClient. I use the session token from `UserSession.getToken()` and the same form fields the app sends. After each post I mark the order paid with `ShopApi.markPaid`. I take `orders(server).get(0)` as the newest one; that ordering is probably right, but I need to confirm it in the backend store. TaskRecordActivity should then show 20. Binding row 19 inside `offline` triggers the load-more while the backend is out of reach, and that should give the network toast. Then calling `onLoadMoreRequested()` and settling must bring the count to 21. If the page counter had moved forward on failure, the retry would ask for page 3 and the count would stay 20.

Edge cases to keep in mind follow from how the dispatcher wait works. It spins until OkGo's dispatcher is idle, so it counts only calls made through OkGo's client. That is why the setup calls use a separate OkHttpClient: they never touch that dispatcher. The loop also has no timeout. A call that hangs would hang the test, and I accept that as a loud failure rather than a flaky one.